Logging in from the home tab's "log in" bar doesn't finish the job. After WeChat authorization completes, the loading dialog stays on screen and the bar keeps asking the user to log in. Opening the main screen can also launch the login screen more than once. On the home feed, pull-to-refresh and pull-up loading don't work as real gestures. The tests skip this by calling the fragment's loader directly. Login should close its dialog and hide the prompt, the main screen should ask to log in exactly once, and refresh and load-more should work through the refresh layout.

I start with the login flow. In LoginPresenter, getUserInfo is an empty method. The flow reaches it after authorization, but nothing ever calls mOnLoginListener.onLoginSuccess, so the view that opened the dialog never hears that login finished. The dialog stays up and the home bar's ll_navigation_default prompt stays visible even though MyApplication.instance.isLogin() eventually becomes true. The smallest fix is to have getUserInfo notify the listener, guarded by a null check. That lets the existing success path close the dialog and hide the bar. I'd rather not add a second channel, such as the bar polling the login state.

Next is the duplicate login prompt. FragmentTabHost.onAttachedToWindow calls onTabChanged, and onTabChanged both swaps the fragment and forwards the event to mOnTabChangeListener. Attaching the tab host therefore looks to the listener like a real tab change. MainActivity's listener probably reacts to some tabs by starting LoginActivity, so the login screen opens one extra time. I'll split the fragment-swapping part into a private showTab. onAttachedToWindow calls only showTab, and onTabChanged calls showTab and then notifies the listener. The fragment behavior on attach stays the same; only the spurious callback goes away.

For the feed, the test currently calls HomeTabFragment.requestNextAdapterData directly. That never exercises the SmartRefreshLayout the user actually touches. I want the test to drive refresh.autoRefresh() and refresh.autoLoadMore() and wait until the state returns to RefreshState.None. As far as I can tell, the app never registers a default header or footer. Without them those calls probably have nothing to drive, or return false. Registering ClassicsHeader and ClassicsFooter creators in MyApplication.onCreate fixes this once for every refresh layout. Adding a header and footer to each layout XML would repeat the same setup in every screen.

The test should pin down several things. Pulling to refresh twice must leave the item count at firstPage: a refresh replaces the first page, it does not append duplicates. Loading more must add exactly four items, the last three news plus their feed ad. A further load-more once the data runs out must still settle back to None without breaking the list, and clicking the first item afterwards should still open NewsDetailActivity. In the start-up test, I'll drain every activity MainActivity starts and count the LoginActivity intents, expecting exactly one. Checking only the next started activity would miss a duplicate.

A new test covers the bar. It sets a WeChat account through ShareSDK.setAccount with a PlatformDb and opens the main activity. It checks that the prompt is visible, clicks it, and confirms ShadowDialog.getLatestDialog() is showing. After waiting for isLogin(), the dialog must be dismissed and the prompt GONE. Because the login state now survives from one test to the next, every test needs a logged-out start. The preferences object probably outlives each test's application, so a login in one test would leak into the others.

For that reason StubServerRule's before step should call MyApplication.instance.setUser(null) after rebuilding the stub, with a comment explaining why. One thing I still need to check is that setUser(null) really clears whatever isLogin() reads. Otherwise the "exactly one login" count and the visible-prompt assertion would depend on test order.